The settings header binding no longer compiles. Its parent toolbar binding now declares the header include as a different binding type, but the settings header still casts that include slot to the old toolbar binding type. Construction needs to match the parent's current constructor so the header builds and binds again.

SettingsHeaderBinding2's private constructor pulls views out of the bindings array and hands them to the ToolbarActionBinding2 super constructor. Slot 3 is the included header's binding, not a view, and it is currently cast to ToolbarBinding2. The parent's constructor parameter and its compositeTitleView field now take SectionHeaderBinding5, so that cast is a compile error. It would probably also fail at runtime if the inflated include really is a section header. The fix is to cast slot 3 to SectionHeaderBinding5 and leave every other slot and the local field count of 1 as they are.

Rewriting the parent to accept a generic ViewDataBinding would lose the typed access that HomeSwitchBinder depends on, since it reads listContainer from compositeTitleView. The code after the super call already reads compositeTitleView as a ViewDataBinding to link the include back, so that part still works. One thing to note: the parent now stores its leftButton argument as rightButton and its rightButton argument as settingsButton, so slots 7 and 4 land in those renamed fields. A test should inflate the header and check that compositeTitleView is a SectionHeaderBinding5 and that both buttons are non-null.